On the sign order query screen, a query whose date range fails the 7‑day check still overwrites the saved filters and resets the page to 1. Because paging reuses those saved values, loading more after a rejected query fetches results for the rejected input rather than the results on screen. A rejected query should leave the last accepted search and its page position untouched.

Right now `query()` writes the order number and the start and end dates straight into the `orderNo`, `startDate` and `endDate` fields before calling `dateHelper.checkDateRange(startDate, endDate, 7)`. The click handler for `btn_query` also sets `page = 1` before calling `query()`. When the range check fails, the method returns early and nothing is fetched, but the fields and the page have already changed. Load‑more reuses these fields, so the next page request would mix the rejected filters with a page counter that no longer matches the list on screen.

I read the inputs into locals and validate those. Only after the check passes do I copy them into the fields and set `page = 1`, and then I call `fetchOrders`. Moving the page reset out of the click handler matters too. Otherwise the page would still reset on a rejected query. Clearing fields on failure is not an option, because we need to keep the last good search. A test should enter a range that is too wide after a valid search and confirm that `orderNo`, the dates and `page` still hold the earlier values. It should also confirm that a valid query resets `page` to 1. Any other caller of `query()` probably needs a look, since the page reset now happens inside it.